The subscription settings row no longer builds against the subscription data it displays. It still reads a loading flag, a status, a date and an experiments switch under names that the data model and subscription manager do not expose. Neighbouring screens, such as the start page and the feed page, have the same mismatch with the manager, feed view model, item updater and ad helpers. I want the row, and those callers, to use the names the model actually provides. The app should compile again, and each subscription state should look exactly as it does today.

Today the settings item's view holder handles two things. In `showLoadingState` it sets a loading flag on `data` through a safe call, then hides the title, the trial button and the status message. In the bind path it switches on the subscription status. Unknown and not-active statuses show the trial button. The trial, cancelled-trial, subscribed and cancelled branches show the info text and sometimes the cancel link. Each of those four branches fills the status message from a formatted date only when the date is non-null. A final check on an experiments flag then hides the button, status message and info text. The problem is the names this logic reads. The item uses `loading`, `status`, `date` and `isExperimentsEnabled`, but the model exposes `isLoading`, `subscriptionStatus`, `expirationDate` and `experimentsEnabled`. The references no longer resolve.

I could add old-name aliases on the model so this file compiles untouched. That would leave two names for each value, and the other callers are being moved to the model's names anyway. The start page now calls `getSubscriptionInfo()` on `NoOpSubscriptionManager`. The feed page moves to `loadingState`, `feedItemLiveData`, `getFilterLiveData()`, `parseCategory`, `loadPage`, `FeedItemFactory.adPositions` and `AdsManager.processFactoryData`. So I'll rename the references at the call sites and keep a single vocabulary. The result should be a mechanical rename with no change in behaviour.

A few details need to survive the rename exactly. `data` is still null before the first bind, so the loading assignment keeps its safe call, and the flag is still not set on the first loading pass. Each date branch keeps its null check on `expirationDate`. When there is no date, the status text is not rewritten and keeps whatever it held before. The comments already describe that behaviour, and I'm not changing it here. The experiments check still runs last, so it still overrides the status branch while leaving the title, restore and cancel links alone. Unknown status stays grouped with not-active.

Other pieces change with this. The start page's `feed` LiveData becomes nullable in its element type. The feed page's `RvItemBuilder` type argument changes to a list of `FeedDataItem`. Other files change too, and I still need to check that every remaining reference to the old subscription names is gone. That includes layouts or bindings that might read the same model.

A test should bind the item once for each `SubscriptionStatus` and check which views are visible and which string the status text gets for a given `expirationDate`. It should also bind with a null date and confirm the earlier text is left in place. With `experimentsEnabled` false, the button, status message and info text should be hidden whatever the status. Finally, calling `showLoadingState` before any bind should not crash.